Two problems with the member portal screen. First, a saved password containing characters such as & or # breaks automatic login after the app restarts, because the password is not passed to the portal intact. Second, the portal's web views open any page inside the app, where the app's JS objects and js:// links can be used, and they let file pages reach other origins. The wanted behaviour: saved credentials survive a restart exactly as entered; only the portal's own pages stay in the app, and other pages open in the browser; and file pages no longer get cross-origin access. The member portal tests should hold all of this in place.

Today the fragment builds the auto-login address by concatenating MainActivity.userName and userPass into the query string without encoding. A password such as p&ss#word therefore turns the rest into a new parameter or a fragment. setUrl returns false for every non-js scheme, so any page loads inside the web view. Both portal web views also enable setAllowUniversalAccessFromFileURLs through reflection. In the fragment I'll encode the user name and password with Uri.encode and leave SaveInfo as it is. I'll send non-portal https pages to an ACTION_VIEW intent and turn universal file access off. WebSubpagesView needs the same routing and setting. Because the portal check is needed in both places, I'll put it on the fragment as a static helper rather than copy the check. The album-info JavaScript should be built with JSONObject.quote instead of being wrapped in single quotes, and it should compare with equals rather than !=.

In MemberPortalTest, the saved-login test should log in with a password containing & and #. Written percent-encoded in the js:// link, it is probably decoded to p&ss#word when stored, so after the restart the loaded URL has to carry it re-encoded as p%26ss%23word. That checks that the value round-trips correctly and is not just copied through as it came in.

The upload handling in onActivityResult is changing as well, and the upload probably no longer finishes within a single main-looper idle. So instead of idling once, the avatar test should wait with MainActivityTest.await until the web view's last evaluated script is handleImageSelected('ok'). Only then should it read the recorded request body. Finally, the subpage test should assert on the fragment's web view that universal file access is off, that a portal page is not overridden, and that loading an outside page starts an ACTION_VIEW activity.